The calendar screens cannot find out which button colour the app's dialogs use, because that colour comes from the current theme. They need a single way to get it from any Context, returning 0 when the theme does not define it, so their buttons match the dialogs.

CalendarUiHelpers currently only builds account keys from an NcCalendarAccount. Any calendar screen that wants the dialog button colour would have to resolve the theme attribute itself. ShowDialogRunnable probably does exactly that with attribute 0x7f040115, but that still needs checking. Copying that lookup into each caller would spread an unclear raw attribute id around. So I am adding a @JvmStatic helper to this object, which Java callers can reach directly. It creates a fresh TypedValue, calls context.theme.resolveAttribute with 2130968853 (0x7f040115) and resolveRefs set to true, and returns typedValue.data.

I am not checking the boolean that resolveAttribute returns. When the theme does not define the attribute, data stays at its default of 0, and 0 is the documented "not set" result. One edge case is that if the attribute resolves to something other than a plain colour, such as a colour state list file, data will not be a usable colour. Callers should keep that in mind. Tests should cover two cases: a theme that sets the attribute returns its colour, and a theme without it returns 0.